The favorites screens drive the composer through its internals instead of its public API. Replaceable groups are closed with a raw end(false), and recompose blocks are installed by assigning scopeUpdate.block directly. Related composables elsewhere read fields such as compoundKeyHash, applier and inserting directly, or call single-letter methods. This ties the code to implementation details and makes it hard to read and maintain. The screens should use the composer's documented public operations throughout, and their behaviour should stay exactly the same.

In the sheet and menu composables of FavoritesScreens, the view-model lookup opens two replaceable groups and closes them with two composer.end(false) calls. The restart scope is then wired by writing a new RestartEmptySheet, RestartSheet or RestartMenu instance into scopeUpdate.block. Both lean on the composer's internal members rather than its public contract. The companion files do the same with compoundKeyHash, applier, inserting and opaque method names. I want every call site to go through the named API: endReplaceableGroup() and updateScope(...). The surrounding files also move to getters such as getInserting() and getApplier().

I keep this a one-for-one substitution. Merging the two ends into a helper, or restructuring the lookup, is tempting. But the comments stress that ends must match the opened groups innermost first, or the slot table is corrupted. So I keep exactly two endReplaceableGroup() calls wherever there were two end(false) calls, in the same order. The dirty-bit clearing after the lookup stays where it is, and so does the null check on scopeUpdate. updateScope receives the same restart lambda instances that were assigned before.

Other files go through the same conversion. FavoritesListContent and JalteMexScreenKt get changes such as getCompoundKeyHash and getApplier, and CurrentLocationListEntryKt gets startRestartGroup, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. I should still check the remaining screens for leftover raw end(false) or .block writes. A test should compose these screens, recompose them with changed and unchanged arguments, and confirm the restart lambdas fire. It should also confirm that group balance holds, with no slot-table errors, and that the view model is obtained once.